When the start-up version check has not answered yet, tapping 版本更新 on the "我的" page gives a wrong answer. The fetch starts, but the page decides immediately, before any version has arrived. The tap should wait for the server's version and then offer the new version if there is one. If no version comes back, it should say 请稍后重试. The version endpoint should also be reached over https instead of plain http on port 80, here and in the start-up check.

In `onViewClicked`, the `rl_gengxin` case calls `initUpdata()` when `MyApplication.versionCode` is 0. That method only starts a background thread. Execution then falls straight into the `appversionCode < versionCode` comparison while `versionCode` is still 0, so the comparison can never find a newer version. The user probably gets the "latest" answer, and the fetched data is only used on a later tap. The fix is to break out of the case after starting the fetch, and to answer from the thread once it finishes. I pass the tapped `view` into `initUpdata` and `view.post` back to the main thread. There, if `versionCode` is still 0 (a null bean or an exception), I toast 请稍后重试. Otherwise I call `onViewClicked(view)` again, which now skips the fetch branch, so there is no loop. I prefer this to a separate callback or duplicating the comparison, because re-entering the click handler keeps a single place that decides what the tap shows. One thing to check is what `view.post` does if the fragment's view has gone away meanwhile. It probably just never runs, which is acceptable.

The URL moves to https without the explicit port. The start-up check in `IndexAct` and the direct `upDateApp` test use the same endpoint, so they change too. The test driver's server probably has to accept https. A test should set `versionCode` to 0, tap 版本更新, and wait until 发现新版本V1.1.0 appears.